The arrow-head drawing method in ArrowHead keeps the Graphics2D state it saves and later restores (paint, transform, stroke) in variables with unclear names: mem1, mem2 and _mem. Anyone reading or maintaining the method has to trace each one back to its assignment to learn what it holds. These variables should have descriptive names. Drawing behaviour must not change.

The method saves three pieces of Graphics2D state at the start. mem1 holds getPaint(). mem2 holds getTransform(). _mem holds the current stroke cast to BasicStroke, and the existing comment says that cast throws ClassCastException for any other Stroke. mem2 also maps the tip point from user space to device space before the head is drawn under an identity transform. Later, mem1 is set back as the paint for fill and draw. At the end, mem2 and _mem are restored. The names say nothing about their role, and the leading underscore on _mem is unclear. I will rename them oldPaint, oldTransform and oldStroke, because the "Save state" and "Restore state" comments already describe them as saved state.

This is a pure rename with no change in behaviour. The cast stays, so the ClassCastException noted in the comment is unchanged. Because these are local variables, nothing outside the method needs to change. A rendering test that draws an arrow and checks that paint, transform and stroke come back to their earlier values would show the rename is correct, though existing tests probably already cover this.